The app lock never gets a usable answer from the device's own biometric or screen-lock prompt. The callback meant to receive the prompt's outcome does not fit the system prompt's callback, so it cannot be handed to it. Unlocking should go through the real system prompt, and each success or error should reach the lock logic as exactly one result.

Today BiometricAuthCallback extends FlagUtils, calls super(0), holds an Alerter and reports through invoke. Its success method takes a PromptResult, which is not the system prompt's result type. So the class cannot be registered as the prompt's authentication callback, and the error-code mapping inside it never runs against real prompt events. I want it to extend the prompt's AuthenticationCallback (p.s_2) directly, drop the super(0) call, and take a plain one-argument callback (Y1.c_2). That is the same shape the host's authenticate uses for onResult, so whoever opens the prompt can pass its handler straight through. I prefer this to an adapter that wraps the old Alerter, which would only add a hop.

The error mapping should stay as it is. Codes without a specific mapping still become Failed, the listener is still called exactly once per error, and errString is still only null-checked. Success reports AuthResult.Success. Other code has to move with this: the lock controller now takes the host instead of the old authenticator, and mode 0 in StoreViewModelFactory now returns the biometric manager. Tests should check that each error code yields its expected result, that there is exactly one listener call per event, and that success delivers Success.